When the exam timer's countdown reaches zero, the timer screen stays open. Its own comment says it should leave as if Back were pressed. The user should be taken off the timer screen when time runs out, not left on a screen whose countdown is over.

In ExamTimerV1Fragment, the finish action set through setOnFinishAction calls the fragment's own onBackPressed. That hook does not navigate anywhere, so the activity is not finished when the countdown ends; the existing test even notes that it "leaves the screen as it is". Calling the activity's back handling from here is probably fragile. Instead I route through the fragment's router with router.moveToBack(requireActivity()). This is probably the same exit path that a real Back press takes, so the countdown end and a user's Back press leave the screen the same way.

The test has to change with the fix. After idling the main looper 300 seconds, it should assert that timer.isFinishing is true. It can no longer complete the flow on that finished screen, so it opens a fresh ExamTimerActivity. A fresh screen would itself leave at once unless it counts a new day, so the test first calls settings.setLastExamTime with the current time and asserts that the fresh screen is not finishing. The remaining checks then run against the fresh screen. Full version stays not purchased, the screen finishes, and QuizActivity is started next.